When loading an object in SqlAnschnitt's loadObject, the result set is closed only if every read succeeds. If resolving the parent or reading a column throws, the result set stays open. It should be released on every path so repeated failures do not leak database resources.

Right now loadObject runs a SELECT by the object's id, resolves the parent through MsSystem.getDatabase().queryCreateObject, and then reads integer columns such as oben, unten and rundum into the object. After the last read it calls rs.close(). If any of those steps throws an SQLException, control jumps to the outer catch, which only prints an error. The close is skipped and the result set is left open.

I want to wrap the reads in a try with a finally that calls rs.close(), and keep the existing SQLException catch outside it. That way the error is still logged the same way, and the close runs on success and on failure. It also covers unchecked exceptions thrown from the parent lookup. One edge case: if close itself throws an SQLException, the outer catch handles it. A test should make one column read throw and check that close is still called and the error message is still printed.